Touching a thread's modification date currently resets syncStatus to 0 on every message in that thread. This quietly discards sync state that has nothing to do with the date. Per-message status updates should also go through the standard status setter, not a separate path with a different argument order.

Right now the method that stamps a thread's messages loads them with getThreadMessages. It copies each one with the new appModificationDate and also with syncStatus = 0, then writes them back with updateMessages. The comment says the same thing, so the reset is deliberate but wrong. A date refresh should not mark messages as unsynced, or as whatever 0 means. Otherwise a thread that was already synced can be sent again or shown wrongly. I'll drop the syncStatus override and keep the stored value, and reword the comment to match. The returned list still holds the copies as written.

In the status-update method, the per-message write calls applyMessageStatus(status, uuid). I'm switching it to setMessageStatus(uuid, status) so it takes id first, like the other DAO calls. I need to check that setMessageStatus exists with that signature and has the same semantics. I also need to check whether applyMessageStatus still has callers, and whether other files need updating. The summed per-unit counts and the 0 for empty input stay as they are. Tests should pin two things. First, syncStatus is unchanged after a thread date update. Second, the status update writes both message and unit status and returns the summed count.